Forcing an EPG refresh is fragile. If the refresh work fails, the failure can cancel the coroutine that asked for it, when it should only be logged. If the caller itself is cancelled while waiting, that cancellation is caught and logged as an ordinary error instead of stopping the caller. Merging new EPG data also clears and refills the program lists that readers may be holding or iterating, so they can see empty or half-filled data. A refresh failure should leave callers running, cancellation should still be honoured, and readers should always see a complete program set.

Today `forceRefreshEpg` builds its `async` on a `CoroutineScope` made from the caller's own `coroutineContext`. That makes the refresh a child of the caller's job, so an exception thrown inside it also fails the parent, even though `deferred.await()` sits in a try/catch. I want to add a `SupervisorJob()` to that context so a failing refresh only fails the `Deferred`. Because `SupervisorJob()` is created without a parent, the refresh probably no longer belongs to the caller's job. That seems acceptable, since `epgRefreshDeferred` is shared and reused by later callers while it is still active. The catch block also catches `Exception`, which includes `CancellationException`. So I call `ensureActive()` on the current context before logging. If the caller was cancelled, cancellation is rethrown and not swallowed. A plain refresh failure is still only logged.

In `updatePrograms`, each channel's list is cast to `MutableList` and then cleared and refilled in place. Any reader holding that list can see it empty or partly filled, and may hit concurrent modification. `updateProgramsMutex` only serializes merges against each other; it does not protect readers. I want to build the merged lists in a copy of the map made with `toMutableMap()` and then replace `programsByChannelId` in one assignment. Readers then see either the old map or the new one. The existing list is still read through the cast, but it is no longer mutated. I need to check that `programsByChannelId` is a `var`, and whether readers outside the mutex need it to be volatile. The KDoc on `updateProgramsMutex` should say the map is replaced, not that lists change in place.

Tests should cover four things. A refresh that throws must leave the calling coroutine active. Cancelling a caller during `await` must end with cancellation. A list taken before a merge must keep its contents afterwards. The new map must hold the merged entries with no duplicate start times.